Across the client, every place that fetches a page names its URL object `yahoo` and its connection `yc`. The names are copied boilerplate and say nothing about what the values are. Readers have to decode them each time. The fetching code should read clearly and the naming should be consistent everywhere. Behaviour must not change.

In `update_data`, both `save_url_in_file` and `how_many` build a `URL` called `yahoo` and open a `URLConnection` called `yc`. `save_url_in_file` also takes its address in a parameter called `Url`, which is easy to confuse with the `URL` type. The same two-line pattern with the same names appears in `function.get_url_buffer`, `select2`, `send_mail`, `rank_list`, `register`, `recent` and both branches of `upload`. Renaming only here would leave the codebase inconsistent, so I'm renaming every copy to `url` and `connection`, and the parameter to `link`, which matches the local variable used elsewhere.

I'm keeping the edit a pure rename. Routing these call sites through `get_url_buffer` is a tempting consolidation. But some callers read an extra line, some close immediately, and `save_url_in_file` writes to a file, so that is a separate refactor. Within each method the new names must not clash with existing locals, especially `link` in the methods that already have one. Nothing should change at runtime. A compile check plus a fetch against each endpoint confirming identical output is enough.